The response adapters in the recipecore fragment and adapter packages reach Apollo's scalar and wrapper adapters through an `Adapters` holder. In some files that means cryptic calls like `Adapters.b(Adapters.d(...))`, and one file calls `writer.U1` where it should call `writer.name`. These files should use Apollo's public API instead: the top-level adapters and the `obj`/`nullable`/`list` helpers. That way they read clearly and compile against the released library.

The `RecipeRatingData` adapter reads `rating` and `ratingCount` by index from `RESPONSE_NAMES`, and it writes them back with `writer.name` followed by the adapter's `toJson`. It does this through `Adapters.DoubleAdapter` and `Adapters.IntAdapter`. This file never uses the odd single-letter wrappers, but it depends on the same `Adapters` holder that the other generated adapters depend on. The Apollo 3 API publishes `DoubleAdapter`, `IntAdapter` and the rest as top-level declarations in `com.apollographql.apollo3.api`, so I am moving every adapter file in the set over together. I could keep a local `Adapters` shim that forwards to the public names, but that would hide the unclear wrappers instead of getting rid of them. Importing the public names directly is simpler. The same applies to composite adapters: `Demand.obj().nullable()`, `Unit.obj(true).nullable()` and `Deltum.obj(true).nullable().list().nullable()` say what they do. My reading of the old nestings is inferred from their shape and from the nullability of the target fields, so I need to check each one carefully.

For this file the change is only the imports and four call sites, and the behaviour stays the same. A test should round-trip a `RecipeRatingData` through `toJson` and `fromJson` and check that `rating` and `ratingCount` survive. In the other files it should also cover a null `demand`, `amount` or `unit`, a null `delta` list, and a list that holds null items.